Two tests in ResourceJobsTest open the document reader, keep it on its first page past the wall-clock timing threshold, and close it. Each does this with its own copy of the same block of steps. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should do this step the same way, written once, with no change in behaviour.

Right now both tests build a DocumentStudyActivity controller from the intent with Robolectric.buildActivity(...).setup(). Each then calls settle(500) and sleeps 3100 ms, because the reader times the page on the wall clock. Last, each runs pause().stop().destroy(). Only the intent differs: one test passes a captured `open` after checking EXTRA_PACK is "r-pack-2", and the other passes started() directly. Everything else, including the trailing comment, is copied word for word. I'll move this into a private static helper in the test class that takes the Intent and throws InterruptedException, because of Thread.sleep. I'll put the wall-clock explanation in its Javadoc so the sleep still has a stated reason.

Timing has to stay exactly the same: 500 ms settle, then 3100 ms sleep, so the reader records a page. The lifecycle teardown order stays the same too. The waitFor checks that follow stay at the call sites, since each test checks something different in the progress JSON: the pack id in one, the Pages array in the other. So the helper only reads the page. It doesn't check anything. No production code changes. The existing tests are the check: they should still pass with the same assertions, which shows the extraction kept the behaviour.